The team popular lineup mapper no longer fits the updated GraphQL models for the popular formation. The lineup now arrives as a list of groups, coordinates as a single vertical point, and jersey numbers as numbers. The popular lineup screen still needs every placed player, with correct positions, appearance counts and jersey labels.

Right now the mapper reads `formation.lineup?.players` as one nullable list. It pulls `x` and `y` separately from `coordinates?.vertical`, falls back to 0 when `appearances` is null, and treats `jerseyNumber` as a nullable string. With the regenerated models, `lineup` is a list whose entries each carry their own `players`, so I flatten them with `flatMap` and `orEmpty()` on each. Players from several groups end up in one stream, and the existing `groupBy` on coordinates still merges those that share a spot. The vertical point is now the thing to null-check, and I probably no longer need to check `x` and `y` one by one. `appearances` looks non-null now, so the default goes. `jerseyNumber` becomes numeric, so I convert it with `toString()` and keep `orEmpty()` for the null case.

The other mappers touched by the same model update (tags, match squads, teasers, pagination, share URL) need matching fixes so the module compiles. A test should cover three things. Players from more than one lineup group must all appear. An entry without a vertical point or without a player must be dropped. A numeric jersey number must map to its string form, and a missing one to an empty string.